The child getters here, and the matching getters and factory methods in related node classes, store the cast value in a local variable only to return it on the next line. That adds noise to very repetitive code. Return the expression directly, with no change in behaviour.

Right now each of getChild_lhs, getChild_rhs and getChild_l does the same steps. It demands the stored child through Util.demand and writes the result back into its field. It casts the result to the declared type, puts it in a local named resultChild, and returns that local. The local does nothing, and the other node classes use other throwaway names for it: undecChild, result, f_child_h, undecorated_child. Scanning those files for real differences is harder than it needs to be. I'll return the cast assignment expression itself. That keeps the write-back and the cast, so the field is still replaced with the demanded value and later calls reuse it.

I'm not restructuring the lazy-demand pattern or adding a shared helper, because that would change more than this cleanup calls for. The same collapse applies in the other classes: their child getters, the factory's return of a new node, and the `fail.eval()` fallbacks. Existing tests should pass unchanged. A useful check is that calling a getter twice forces the child only once.